The delete-file request in HttpDeleteFileJob retries forever whenever an IOException occurs, because the retry handler always agrees to try again. A failing network or server then leaves the job stuck. Retries should be limited and sensible so the job eventually gives up.

Right now the anonymous HttpRequestRetryHandler set on the DefaultHttpClient logs the exception and returns true unconditionally from retryRequest. It never checks executionCount or the kind of IOException. So a persistent failure, such as an unreachable host or a timeout, makes the client retry without end, and the thread never finishes. The log line also prints exception.getStackTrace(), which is an array reference and not a useful trace, but I'm leaving the logging alone.

I want to keep the logging hook and hand the decision off to DefaultHttpRequestRetryHandler. It probably applies a bounded retry count and refuses to retry exceptions that are unlikely to recover. I prefer that to writing my own executionCount check, because it reuses the library's sensible defaults. Whether those defaults retry the POST at all still needs a look, since a delete request may not be idempotent. A test should check that a persistently failing request stops after a finite number of attempts, not looping forever.